The form launcher abstraction is still written against a placeholder form type. Its method names and variable types do not match the Lorrovia in-app feedback SDK, whose FormClient the code is now adopting. The launcher should fit that SDK so that passive feedback forms and campaigns can be wired in. This depends on the app configuration carrying a Lorrovia app id and a feedback form id.

Today FormLauncher imports forms.LoadedForm and declares loadForm and showForm. The loadForm variables map is typed HashMap<String, Any?>?, so its values may be null. UbFormLauncher implements both methods as no-ops, so nothing is loaded and no callback fires. The Lorrovia SDK exposes FormClient and speaks of passive feedback forms and delayed campaigns. The current names and nullable values therefore do not line up with it. I rename the two methods to showPassiveFeedbackForm and showCampaignDelayed in the interface and in the no-op implementation. I also tighten the passive form's map to HashMap<String, Any>?: the map itself may still be null, but its values may not. Importing FormClient under the alias LoadedForm keeps the onLoadSuccess callback signature as it is.

The interface comment still says "Unlike loadForm", so it should mention the new name. Every caller needs a look: any that pass null values in the map will no longer compile. The no-op launcher should stay silent. A test should check that calling both methods on UbFormLauncher never invokes onLoadSuccess, onLoadFail or any other callback.